The model classes import Firebase's Exclude and PropertyName under misleading aliases (DefaultName, SerializedKey). A reader would take "DefaultName" to mean a default key, when it actually keeps a field out of the database. Use the real annotation names so the mapping is clear.

In TestAudioParagraph, Exclude is imported as DefaultName and PropertyName as SerializedKey. paragraphRef maps to "paragraph_ref", and questions and audio are excluded from Firebase. The aliases hide this. "DefaultName" suggests a fallback key, not an exclusion, and "SerializedKey" reads like Gson's SerializedName. The runtime behaviour is fine. The trouble is only readability. The same aliasing shows up in TestAudio, Day, DailyQuiz, WordsCategoryModel and WordModel. WordModel also aliases IgnoreExtraProperties as SerializableModel. So I'll drop the aliases everywhere and use the plain names. I won't invent new aliases.

Each alias maps to exactly one annotation, so the rename changes no keys or exclusions, and serialization should stay the same. I'll fix any KDoc that names an alias, such as WordsCategoryModel's comment about "SerializedKey". Any model files I haven't opened still need a grep for leftover aliases. A test could round-trip a TestAudioParagraph through Firebase's mapper. It should pin that "paragraph_ref" is written and that questions and audio are absent.